The connection-sequence tasks read GATT characteristics through an oddly named `readCharacteristic2` on the communicator. Device-info strings, beacon command, battery level, measurements and BLE settings all use it. The name says nothing about how it differs from a plain read, and it invites confusion about which read to use. Callers should go through one clearly named characteristic read, with the reads and their order unchanged.

In IdentifyDevice, when `supportsDeviceInfo` is set, the task queues reads on the Device Information service for model, serial, firmware, hardware and software. If `nkDevice.hasBeaconCommand` is true, it also reads the beacon command's characteristic from the profile. All of these go through `gattCommunicator.readCharacteristic2(serviceUuid, characteristicUuid)`. The same call appears in ReadMeasurements, EnableMeasurementNotifications, ReadBleSettings and ReadBatteryLevel. The "2" suffix is unclear. I am settling on `readCharacteristic(UUID, UUID)` as the single name, so every call site switches at the same time. A partial switch would leave some tasks calling a method that may no longer exist. I also still need to look at GattCommunicator itself, so the two-UUID entry point resolves there under the new name and any overload taking a `BluetoothGattCharacteristic` does not clash.

I keep the calls and their order exactly as they are, and the nested `supportsDeviceInfo` check with its warning log stays as it is. The point is the name, not the behaviour. There is one risk with an overload: if `readCharacteristic` already exists with a different signature, the `(UUID)` casts on beacon-command fields matter, because they pick the UUID version. A test should check that IdentifyDevice still asks for the five Device Information characteristics in the same order, and the beacon characteristic only when `hasBeaconCommand` is true.